MainActivity opens its preferences with a mode given by a custom constant set to 0, named initialState. Anyone reading the code has to look the value up to know which file mode is meant. The call should say outright that the preferences are private to the app.

In onCreate, MainActivity calls getPreferences(initialState). The companion object defines initialState as the constant 0, and that bare 0 is all that stands for the file-creation mode. The name suggests something about app state rather than file access. So the intent, a private preferences file, is hidden behind a misleading label.

MODE_PRIVATE is the Android framework constant for this, and it is also 0. Passing it keeps the behaviour the same and makes the meaning obvious. I would rather use it than rename the custom constant, which would still duplicate a framework value. Once the call uses MODE_PRIVATE, the companion object has no other job, so it goes too. Before deleting it, I should check that nothing outside this file refers to MainActivity.initialState. There is no new behaviour to test; the existing preference reads for "ifritInfo", "ifritMain" and "showFavRate" just need to keep working as before.